The gem-balance screen's code is hard to follow. The profile loader has a meaningless numbered name, and the gem text is built through a tangled nested expression. Rename and simplify it so it reads clearly, without changing what the screen shows or when it reloads.

Today onResume calls loadInfo and then loadData1. loadData1 requests myProfile, so I rename it loadProfile to match the request it makes. The callback shown writes the gem count into baoshinum with a `let` that re-reads response.body() inside a nested `let` only to call toString on gem. That chain yields null when gem is null and gem's string otherwise. A plain safe call, jsonData?.gem?.toString(), gives the same result without the second body lookup, and it keeps the commented behaviour that a null gem clears the field.

The rename touches the onResume call site. I still need to check the rest of the project for other references to loadData1 before dropping the old name. This cleanup matches the renames going into other screens, such as tiXianDialog and shownBirthday. A test should check that baoshinum shows the gem count as a string when gem is present, is cleared when gem or the body is null, and that resuming still triggers both requests.